The movies screen's round-robin category paging does not fit the shared paging logic the VOD screen uses. That logic pauses on one on/off state and one optional text state, but this screen keeps them the other way round. Movies should page through categories the same way, so the two screens behave alike.

Right now MoviesScreen holds loadingMoreCategory as a nullable String and loadMoreFailed as a Boolean. The round-robin paging treats these as its pause states. On the VOD screen those slots are probably the trailer flags and the trailer URL: a Boolean slot and a String? slot. So this screen's pair has the wrong types for the shared shape. I'm swapping them rather than building a separate code path. loadingMoreCategory becomes a remembered Boolean starting false. loadMoreFailed becomes a remembered String? starting null. This screen plays no trailer, so a short comment explains why the names don't match their meaning.

Every read and write of these two states elsewhere in the file still needs checking. Code that stored a category id in loadingMoreCategory, or set loadMoreFailed to true, no longer type-checks and must be adapted. A test should confirm that paging still advances across categories, that it pauses while a load is in flight, and that a failed page stops paging and is surfaced rather than retried forever.